The share ("toss") handler in the full-screen image pager is hard to read. Its URL variables have misspelled, capitalised names that say nothing about what they hold: the string built from the image path is actually the long URL, but it is named as if it were the short one. The handler also declares a local as null and then assigns it on the next line. Tidy these names and the declaration so the code says what it does. Sharing must behave exactly as it does now: the same URL is built and shortened, and a failure still means nothing is shared.

Before setting the toss button's click listener, the adapter builds a share URL from `_imagePath` and from `msgAddress`, the text after the last '/'. It stores that URL in a final local variable named `ToassShortUrlS`. Inside `onClick` it declares `ToassShortUrl` as null, assigns it from that variable, and passes it to `Utils.GooglTask().execute(...).get()`. If that call throws `InterruptedException` or `ExecutionException`, the variable is set to null. A null check then dismisses the progress dialog and returns. Otherwise the result goes into an ACTION_SEND intent. The trouble is only in the naming: "Toass" is a misspelling, the capitals break Java local-variable style, and the outer value is the unshortened URL despite its name.

I'm renaming the outer value to `tossLongUrl` and the local to `tossShortUrl`, and folding the null declaration and the copy into one initialisation. The names then follow the flow: the long URL goes in and the short one comes out. I could restructure more, for example by moving the blocking `get()` off the click path or by merging the two catch blocks. I'm not doing that here, because this pass is a rename only and moving `get()` would change behaviour. The companion changes in other files are the same kind of cleanup: `asd` becomes `memberJson`, `iw16` becomes `avatarSize`, `movePage2` becomes `moveToMain`, and a temporary in `getTelecom` is inlined. Every reference to the old names sits inside this method, so nothing outside it needs updating.

Edge cases stay as they are. The initial value passed to the task is the same string. Both exception paths still end in null, and `Utils.isNull` still guards the share. A test should check three things. A successful shortening puts `R.string.toss_msg_pic` plus a space plus the short URL into EXTRA_TEXT. A failed task starts no chooser. The dialog is dismissed on both paths.